This class refers to Kotlin standard library members by short, unclear names that the real Kotlin runtime does not provide: `Unit.a` and a four-argument `CollectionsKt.J`. As a result it does not build against the standard library, and readers cannot tell what those calls do. The ad analytics methods (click, fail, load, revenue, reward, start) and the EditCommand batch error report should use the library's public API. Their behaviour must not change: the same events go to the same page with the same parameters, and the error message lists the commands in the same form.

Right now each ad-tracking method builds its parameter map, adds `network_name` when it is non-null, assigns `Unit.a` to a local, and then calls `analyticsLogger.track` or `flexibleWrapper.trackEvent`. The `Unit` local has no effect. It just needs to point at the real singleton, `Unit.INSTANCE`. The same rename is going on in the related classes, such as `DeferredAction`, `ReinvokeAction`, `ZipExtraParser` and `BannerEventTask`, so this file should match them.

The harder case is the error path when an EditCommand batch fails. It writes a header with the length, composition and selection, then a newline, and then calls `CollectionsKt.J(list, sb, new CommandFormatter(command, this), 60)`. The trailing 60 is unclear. It reads like a mask saying which optional parameters fall back to their defaults, with only the transform given. A plain four-argument overload cannot express that, so I will call the public `joinTo` and pass every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the `CommandFormatter` transform last. Those should be the standard defaults, so the output should not change. I still need to check the actual `joinTo` parameter order, which is buffer, separator, prefix, postfix, limit, truncated, transform, so the transform does not land in the wrong slot.

Edge cases: with the limit at -1, "..." never appears, so a long batch is listed in full. An empty list gives nothing after the newline. The `RuntimeException` still wraps the original cause. `CollectionsKt` probably needs no new import if it is already resolved in this package, but I will check that along with the other files in this batch. Other files also rename `StringsKt.I`, decoder and encoder methods and `SuspendContinuation`, which I will handle in those files.

Tests: for each ad event, assert the event name, the page, and that `network_name` is present only when it is non-null, with `latency` on load and the revenue fields on revenue. For the error path, force a failing command in a small batch and assert that the message contains the header and then the commands, formatted by `CommandFormatter` and separated by ", ", with no prefix, suffix or ellipsis, and that the cause is kept.